When the solution edit form is rebuilt after a configuration change (for example, rotation), the free-text field's enabled state is not reapplied. It should be editable only when no external free-text solution code is configured or the selected code matches it. The rebuild can also misbehave when no solution is loaded.

The configuration-change path saves the form's state into a Bundle, rebuilds the layout and calls fillForm, which resets every field from mSolution. The saved state is then restored so the user's edits win. That restore sets mSolutionText's text from "freetext" and sets the quantity, but it never recomputes whether the free-text field is enabled. The enabled state depends on the selected solution code, so after a rebuild the field's editability may not match the restored selection. I reapply it in the restore step. The rule is that the field is enabled when solutioncodeFreeTxtExternal() is empty, or when mSelectedSolutionCode is non-null with a non-null externalcode that equals that setting, ignoring case. The null checks cover having no selection and a code with no external code.

The rebuild also reads mSolution through fillForm. So I guard the whole block on mSolution as well as mTask, skipping it when either is missing, and I don't try to handle a half-loaded state. A test should rotate with a matching code and with a non-matching code selected, check the field's enabled state each time, and confirm the typed text survives.